Redeeming a voucher currently returns only the id of the resulting payment. When the caller may see that payment, they want the payment details themselves, so a client can show the outcome without a second lookup. The redeem-specific types for request parameters, initial user data and the result are also expected to fit other voucher transactions, not only redeem. Redeem should keep its current behaviour. The returned payment should still be hidden from callers who cannot see it.

Today VoucherService.redeem returns a RedeemVoucherResult that carries a bare redeem id. getRedeemData takes a RedeemVoucherDataParams, and getRedeemInitialData returns an InitialRedeemVoucherData. The security wrapper in VoucherServiceSecurity calls checkId(Payment.class, result.getRedeemId()) after the redeem and sets the id to null on EntityNotFoundException. The problem is that a bare id gives callers nothing to display, and all three types are tied to redeem even though the params and user data are probably general to voucher transactions.

I'm renaming them to VoucherTransactionDataParams, InitialVoucherUserData and VoucherTransactionResultVO, and the result now carries a transaction value object instead of an id. I could add a payment VO next to the id, but one object is simpler, and the visibility check can then act on the VO. In the security layer, checkId becomes checkVO(Payment.class, result.getTransaction()), and on EntityNotFoundException the transaction is set to null. As before, the redeem has already happened by then; only the reference is hidden, and other exceptions still propagate. getRedeemInitialData keeps rebuilding the UserLocatorVO from the checked user. The security class also gains an import of VoucherTransactionsVisibility; I still need to decide where it is used.

Every caller of these three types has to follow the rename: the local service implementation, the REST or web layer, and any mappers. Tests should pin two cases. A caller who can see the payment gets a non-null transaction that matches it. A caller who cannot see it gets a null transaction while the redeem still succeeds. I also need to check that the transaction VO can be null in serialized output without breaking clients.